The null-safe equality helper and the toString-closing helper are called under different names across the codebase. StringFormatter2 is reached through format, f, appendString, appendWithSuffix and appendClosing. This makes the value classes inconsistent and harder to read. Every caller should use one consistent, descriptive name for each helper.

ClearQueueError compares its error field with Objects2.objectsEqual in equals. Its toString calls StringFormatter2.format with a StringBuilder already holding "ClearQueueError(error=", then the field, then ')'. Other value classes make the same call to StringFormatter2 under different names. TitleModel5 uses appendWithSuffix, ClosePage uses appendClosing, HiddenItem uses f and FeedItem2 uses appendString. The names suggest different behaviour even where the calls look the same, and objectsEqual repeats the class name it lives in.

I am moving every caller to Objects2.areEqual and StringFormatter2.finish. "finish" fits because the call appends the value and the closing character and returns the result. In this file only the two call sites change. The equals and toString logic and the ClearQueueError(error=...) output stay the same. I still need to check that the old StringFormatter2 variants really behave alike. I also need to confirm that no remaining caller in other files still uses an old name. A test should confirm equality with a null error and the exact toString text.